The hot video tile click handler in the info-flow module still relies on helpers with unclear single-letter names for its base class, navigation and click reporting. Its neighbouring ad listener and adapters are moving to the shared jump and statistics utilities. This handler should use the same readable helpers and behave exactly as it does today: same target per tile, same report values, same guard against repeated taps. That keeps the module's click handling consistent and easier to maintain.

Right now the listener extends c_2 and overrides a(View). That base class is probably a repeated-tap guard that forwards to a. The override tests whether the item is the last one in the adapter's list, using the same indexOf/size test as HotVideoItemAdapter. If it is, it calls f1.a with the module-level entity.direct, otherwise with the item's own direct, passing 0 in both cases. Then it calls a1.b with 219, 0, the adapter's parentPosition and the item's sid. None of these names say what they do. Sibling code is switching to JumpUtil and StatisticsUtil, so this class should follow.

I'll base it on NoDoubleClickListener rather than plain View.OnClickListener, which is what AdClickListener implements. Dropping the repeated-tap guard would change behaviour: a fast double tap could open the target twice and report twice. The hook becomes onNoDoubleClick. Keeping @Override matters, because a misnamed method would compile as a dead extra method and the taps would do nothing. Navigation moves to JumpUtil.jump and the report to StatisticsUtil.reportModuleClick, with identical arguments. I still need to confirm that those signatures accept (Context, String, int) and four Integers. The last-item test has to stay in step with the adapter, whose getItemList now returns mData.

A test should pin down three things. Tapping the last tile jumps to entity.direct and any other tile jumps to item.direct, both with 0. The report receives 219, 0, parentPosition and sid. A rapid second tap fires nothing.